Constructor parameters across presenters, adapters and view models are marked with an annotation named `af` from the support annotation package. That name is unclear and may not resolve to a real annotation. The intent is a non-null marker on the injected ActivityNavigator, and it should read as one.

In TeamSchedulePresenter the injected constructor imports android.support.annotation.af and puts @af on its ActivityNavigator parameter before passing it to super(navigator). I can't tell what `af` means from the name. It sits in the support annotation package and always guards an ActivityNavigator parameter, so the intended meaning is almost certainly "this argument is never null." If `af` isn't a real annotation there, the file probably won't compile. Even if it is, nobody reading it would know what it promises. I'll replace it with NonNull, which is the standard name in that package and exactly what this parameter needs.

The same pattern is used in many places, both as imports and as fully qualified @android.support.annotation.af. That covers other presenters such as MySubscribePresenter, SignInPresenter and SettingPresenter, a long list of adapters, and MultiBetViewModel. All of them need the same swap, so I'll search the whole project for every remaining use. The change is annotation-only and leaves injection and constructor behaviour alone. The real check is that the project compiles with no reference to `af` left. Tests don't need to pin anything new down.